On the main ZePass screen, every successful data load attaches a fresh tab mediator to the tabs and pager, and the old one is never released. Nothing is released when the view is destroyed either. Repeated refreshes pile up listeners, and the fragment can hold on to dead views. Tabs should stay tied to exactly one live pager, and all of it should be released with the view. The injected dependencies also need to be set up by the DI framework.

Right now, each SUCCESS path sets a new zePassAdapter on zePassPager and then calls TabLayoutMediator(tabs, zePassPager, ::configureTab).attach() without keeping a reference. Each mediator registers its own listeners on the TabLayout, the ViewPager2 and the adapter. The earlier ones stay attached and can still react to page and adapter changes. The existing comment says as much: every success attaches a new mediator. onDestroyView clears binding but leaves those mediators in place, so they probably keep the destroyed view hierarchy reachable.

I'll keep the current mediator in a nullable field. Before creating a new one I'll detach the old one, then attach the new one and store it. In onDestroyView I'll detach it and null the field next to clearing binding. That makes the first load, where the field is null, and repeated loads both behave correctly.

Reusing one mediator across adapter swaps isn't workable. The mediator captures the adapter when attach() runs, so it has to be detached and replaced anyway. Separately, the four lateinit dependencies have no @Inject annotations, so the injector never fills them. I'll add @Inject and import javax.inject.Inject. Whether the fragment actually calls its injector still needs a look.

A test should emit SUCCESS twice and check that the tab count matches the latest adapter. It should also destroy the view and confirm that no mediator is left referencing it.